The house-source tab test for the main screen has become hard to read and maintain. Every test repeats the same endpoint paths, the same find-view-then-click calls, the same wait-and-check for a newly started screen, and long runs of tap, check toast, type. Some tests also idle the main looper by hand or wait on indirect signals before the quotes have arrived. I want the same behaviour covered in a shorter, clearer test. The waits should be tied to what the screen actually shows, and the report query handed to the next screen should be checked more exactly than a few picked fields.

Today the test writes "/data_member/addsuits.php", "/data_member/updatesuit.php" and "/v1/rest/comdata/addadvisorylog" out in full several times. Each tap is spelled HouseTests.click(main.findViewById(...)), and openTab follows it with ShadowLooper.idleMainLooper(). Opening the next screen takes the same steps each time: await peekNextStartedActivity and take getNextStartedActivity, and in the sale and GPS tests also compare the class name. The form-validation test is a long run of click, assert toast, type. The report query is parsed with JSONObject, and only a handful of keys are checked.

The plan is to pull these patterns into small private helpers. I will name each endpoint once as a constant next to QUOTES. One helper taps by id. Another walks a flat list of toast, field and text in groups of three, so the last toast can stand alone. A third awaits the started activity, checks its class and returns the intent. I prefer helpers local to this class over growing HouseTests, because these shapes only make sense for this fragment's form.

The weakest part is how pickEstate waits. Today callers answer QUOTES with "<fyt></fyt>" and then wait on tv_rent_pg_nodata_hq becoming visible, or on the quotes query string. Either way the wait is tied to an incidental signal. I will let pickEstate take an optional month. When a month is given, it answers QUOTES with a single one-yuan point for that month and awaits tv_rent_time_hq showing that month. When it is null, the caller controls the answers, as in the first test, which now waits for the SAVE body instead of the value fields. I still need to confirm that the advisory log is only posted after the quotes are rendered, so that the sale and rent value assertions that follow stay deterministic. Dropping the manual idleMainLooper calls also assumes that HouseTests.click and LocalServer.await drive the main looper themselves. I should check that before relying on it.

For the report query, I will compare the whole JSON string in the sale case. That pins key order, the "proptype":"11" default and the "test-update":"1" entry, which the fragment probably adds. This is stricter and somewhat more brittle than JSONObject lookups, but it catches extra or missing keys that field checks miss. For the GPS street case I will check the prefix and suffix, because the middle may vary. For the shop case, a substring covering proptype, bldgarea, floor, br and a numeric "ba":1 is enough. That substring runs straight from br to ba, which still shows there is no lr in between. assertFalse(...) becomes assertTrue(!...) so that import can go, along with JSONObject and ShadowLooper.

The validation order needs care. I will type editFloorTotal as "10" before the chain of checks. That is harmless, because the floor-count message is only reached after the floor itself is valid. Typing editFloor "12" then still yields "请正确填写楼层数" at the end. The editRoomNum value of "1", derived from the 35 m² size, can be asserted after the chain, because nothing in the chain overwrites it. The refused-suit test passes a null month, since no quotes are expected. Its duplicate toast assertion after the await can go.

The tests should still pin down the same things as before. That means the addsuits query for an estate and for GPS coordinates, the suitcode in the advisory log, the displayed quotes and their units, the toast order, the shop's room and bath units, and the EvaluateActivity or ReleaseReadyActivity extras. Neighbouring screen tests are being trimmed around the same shared fixtures, so I will run the whole UI test set together.